The multi PK random match UI test is flaky. After the PK pop appears, it taps "Multi PK" too quickly, and sometimes that tap is ignored. The test then fails waiting for the "Random match" pop. The flow should pass reliably without depending on timing luck.

Right now the test in MultiPKRandomMatchTest clicks "PK match" and waits until a pop showing "Link with other live anchors" appears. It then clicks "Multi PK" on that pop immediately. According to my reading, the tap on the play goes through the same guard as the earlier tap, probably in RoomHappyPKPop.onGameClick. That guard seems to reject taps that come too soon after the previous one. A pop that shows up quickly can still be inside that window, so the "Multi PK" click is swallowed and the next waitFor for "Random match" times out.

I'll put a ProgramRun.idle(600) before the "Multi PK" click so the guard has time to clear. A comment will explain why the pause is there. Polling for some state is not an option, because the guard has nothing the test can observe. The guard's real interval still needs checking so that 600 ms is known to cover it. The later click on "Random match" may need the same pause, but its failure would look the same, so I'll check it too. No production code changes.